The shared helper class c_2 that the widgets call has single-letter method names such as b and o. Reading a widget's layout or resize code tells you nothing about what those calls compute or do. The helpers should have descriptive names, and every widget call site should use them. Behaviour must not change at all.

In DeviceInfoWidget, modelY is computed by nesting c_2.b(textRect, 4.0f, textRect.top) inside c_2.e. The resize handler finishes with c_2.o(...), which takes the spanX/spanY string, cellX, ", y:", cellY and the "WIDGET_RESIZE" tag. Those names tell a reader nothing. From the arguments, b probably adds a part of the rect's height to its top, and o probably logs a composed pair under a tag. So I'm renaming b to addHeightPart and o to logPair. I'm using names and not wrapper methods or inlined arithmetic, because the same helpers are called from many widgets: DateWidget4, ClockWidget13, ShapeWidget, WeatherWidget12 and more. Renaming keeps each call site identical except for the name. I'm leaving e alone for now, since its purpose isn't clear yet.

Because this is a pure rename, every caller of the old names has to move in the same step, or the build breaks. Other helpers get renamed alongside, such as c to addHeightFraction, s to beyondByTextFraction, p to tintDrawable and m to drawText, and I need to check that no caller of the old names remains. No behaviour is meant to change. If tests are added, they should pin modelY and the WIDGET_RESIZE log output to the values they had before the rename.